The CompleteSolicitudeInstallment constructor has misspelled parameter names, pIntrestFrequency and pGerationInstallmentDate. They make the signature harder to read and to search. They should read correctly as interest frequency and generation installment date, with no change in behavior.

The constructor takes the solicitude, its category rates, principal, term, quota count, the capital and interest frequencies, the installment type, the calculation base and the generation date. It forwards all of these to the SolicitudeInstallment super constructor, then stores cmoneda as currency and subsistema as subsystem. Two of those parameter names are misspelled: pIntrestFrequency and pGerationInstallmentDate. Parameter names are local to the constructor, so renaming them to pInterestFrequency and pGenerationInstallmentDate changes nothing for callers. Argument order and types stay the same. The only other place to touch is the super call, which must pass the renamed identifiers in the same positions.

I keep this to a pure rename. I leave the Spanish-named parameters csolicitud, subsistema and cmoneda alone, because relabeling them would widen the scope beyond the typos. The parent constructor may carry the same misspellings, but that still needs a look and is a separate change. No new test is needed beyond the existing ones compiling and passing, since behavior is identical.